Comments across the adapter classes refer to "h1" and "A0", names that appear nowhere in the code they describe. A reader can't connect these comments to the calls that actually do the work, so the notes about null typenames and NullPointerExceptions are harder to trust. The comments should name the real reader methods.

In TypenameValueAdapter, the KDoc on ADAPTER_VERSION and the comment above the return both describe the loop's behaviour in terms of "h1". Index 0 is "__typename", the loop ends on any other result, and typename!! throws when 0 was never returned. The code itself calls reader.selectName, so "h1" is an unclear label that doesn't match anything. The fix is to say selectName wherever "h1" stands. The meaning of each sentence stays as it is, because the described behaviour still holds. The alternative of rewriting the comments wholesale risks drifting from what the loop does.

The same stale names show up in sibling adapters. "h1" appears next to selectName calls, and "A0" appears next to reader.nextString()!! in the enum and scalar adapters. I'll update these consistently, replacing "A0" with nextString(). Only comments change, so there is no behaviour to test. A quick search should confirm that no "h1" or "A0" references remain.